The static progress dialog and alert helper fields in ApiClient are named after screens that have nothing to do with the requests using them. The profile lookup stores its dialog in itemDialog, login uses cartDialog, guest login uses profileDialog, the paid combo lookup uses paymentDialog, combo validation uses voucherDialog, orders use addressDialog, and device registration uses orderHelper. Anyone reading or debugging the loading-dialog handling is misled about which request owns which dialog. Each field should be named after the request that uses it, with no change in behaviour.

Several request methods in ApiClient, including getAbstractAccount, login, loginGuest, getPaidComboDetails, getOrders and validateCombo, copy the current static loadingDialog (and all but login and loginGuest also defaultHelper) into a request-specific static field at call time. They then dismiss that copy in onResponse and onFailure. The idea is sound, but the fields carry names from unrelated parts of the app. getAbstractAccount writes to itemHelper and itemDialog. login writes to cartDialog. loginGuest writes to profileDialog. getPaidComboDetails writes to paymentDialog and paymentHelper. getOrders writes to addressHelper and addressDialog. validateCombo writes to voucherHelper and voucherDialog. registerDevice writes only orderHelper and dismisses whatever loadingDialog holds at callback time. The worst case is profileDialog: it belongs to the guest login flow, not the profile request.

The fix is a straight rename so that each field names its request. That gives profileHelper and profileDialog, loginDialog, guestLoginDialog, paidComboHelper and paidComboDialog, ordersHelper and ordersDialog, comboValidationHelper and comboValidationDialog, and deviceHelper. I am not changing how the dialogs are captured or dismissed. The comment above getPaidComboDetails and the one inside registerDevice describe the current behaviour, and they stay true after the rename.

The profileDialog name needs the most care, because it exists today and changes owner. loginGuest moves to guestLoginDialog, and getAbstractAccount takes over profileDialog. I have to make sure no other method still reads or writes profileDialog in the old guest-login sense. If one does, that method would now share a field with the profile request and could dismiss the wrong dialog. The same search applies to every old name: itemDialog, cartDialog, paymentDialog, voucherDialog, addressDialog, itemHelper, voucherHelper, paymentHelper, addressHelper and orderHelper. Any leftover reference elsewhere in the class would fail to compile, which makes it easy to catch. A silent clash from reusing profileDialog would not be caught that way.

I am keeping the pairing of fields exactly as it is. After the rename, each request still has its own dialog field, and no two requests end up sharing a slot that were separate before. login and loginGuest still pass defaultHelper directly to dismissLoading instead of a captured helper. registerDevice still captures only a helper. Changing any of that would change behaviour, and it does not belong in a naming cleanup.

I am also not merging these fields into one structure, for example a map keyed by request. The callbacks reference the fields by name, and a rename keeps the change small enough to review line by line. The fields are private to ApiClient, so no other class needs updating, although a project-wide search for the old names is cheap and worth doing.

A rename leaves nothing new to test, but a test could still pin down the isolation the names now advertise. If a guest login and a profile lookup are in flight together, each callback should dismiss the dialog that was current when its own request started. Completing one must not dismiss the other's dialog. The same kind of check could confirm that login, orders, paid combo and combo validation each dismiss their own captured dialog on both the success and failure paths.